Deleting a private chat does nothing useful: the request names the logged-in user as both sides, so the conversation with the other person stays. Opening a chat that has no history also sets up an empty list adapter, though the code says an empty reply should leave none. Both should follow the documented behaviour.

When the history reply comes back, the code takes it whenever errCode is 0 and getLetter() is non-null. An empty list passes that check, so chatList is swapped for it and an adapter is set. The comment above it says an empty reply should keep the initial list and leave no adapter. The send path probably relies on that state when it appends and attaches the adapter. I'll also require the letter list to be non-empty, rather than rewrite the comment, so the empty-history case matches the failed-reply case.

The delete handler calls deletePchat with loginedUser.getUid() twice. The second id should be the peer's, which is held in the `other` string from the intent, so I convert it with Integer.valueOf. That throws if `other` is ever non-numeric. Callers seem to pass a uid string, but I still need to check them. Tests should cover two cases. First, in a fresh chat, sending one letter gives exactly one row. Second, deleting a chat removes the conversation with that peer and not some self-conversation.